When the key check fails, the old database file is supposed to be removed before a fresh database is built. Today the removal runs in the background, so the new database can be built over the stale file. Deletion must finish before the build starts.

In NoConnectionError, if keyProvider.JSONException() returns false, the code starts a CoroutineScope on Dispatchers.IO and calls context.deleteDatabase(databaseName) inside it, then goes straight on to create the Room builder. Nothing waits for that coroutine. The build can open the old file before it is gone, or the delete can land after the new database exists and remove it. The result depends on thread timing, which makes it hard to reproduce.

The simplest fix is to call deleteDatabase directly, before the builder is created, and drop the coroutine imports. I could keep the coroutine and block on it with runBlocking or join, but that adds a scope and a wait for no benefit. The function is not a suspend function, and it probably already runs off the main thread, though its callers still need a check. A test should make the key check fail and then confirm the old file is gone before the builder is used. When the check passes, the file should be left alone.